The click dispatcher that routes view clicks by selector number does not build against the current code. Several branches call static click helpers on `ConnectedPermissionFrg`, `FilterBottomSheetFragment` and `DialogUtil` that do not match what those classes expose. The inline branches use an unclearly named monitoring callback class and read flag constants that go unused. The `MessageDialog` branch calls its CTA as a method, but it is an optional callback. I want the dispatcher to compile and each selector to do what tapping the real control does. The monitoring enter/exit pairing must be kept around every inline handler.

Right now `onClick` switches on `selector`. Selectors 0 to 2 call static helpers on `ConnectedPermissionFrg`, `FilterBottomSheetFragment` and `DialogUtil`. Selectors 23 and 25 to 27, and the fallback branch, wrap their work between `a.a(view)` and `a.b()` from a callback class whose name tells nothing. The `finally` makes `a.b()` run even when the body throws. Branches 25 to 27 also read flag values such as `ImmobilizeDialog.FLAG_NONE`, `StatePickerDialog.defaultFlag` and `MessageDialog.DEFAULT_FLAG` into locals that nothing uses. Branch 27 then calls `dialog.onCtaClick()` before `dismiss()`.

These references are the problem. The monitoring API the rest of the project uses is `com.dynatrace.android.callback.Callback`, with `onClick_enter(view)` and `onClick_exit()`. A sibling dispatcher already brackets its handlers that way. In `MessageDialog`, `onCtaClick` is a private, nullable `(() -> Unit)?` constructor property, so calling it as a method from outside cannot work. The unused flag locals point at members I would have to invent just to satisfy dead reads, so I drop them rather than add anything to those dialogs.

For selectors 0 and 1 I could add static `onSkipButtonClick` and `onApplyClick` helpers to the fragments. But those fragments already attach their real listeners to the skip and apply buttons. Calling `callOnClick()` on `bin.skipBtn.root` and `binding!!.applyBtn.root` runs exactly the logic a user tap runs, without a second copy of it. The companion `ClickDispatcher` handles `TripFrg`'s close and `ConnectedPermissionFrg`'s settings button the same way, so the two stay consistent. This means `FilterBottomSheetFragment.binding` and `TripFrg.binding` lose their `private` modifier. I still need to check that `ConnectedPermissionFrg.bin` can be reached from here. For selector 2, the `DialogUtil` entry point I route to is `onPairingUnsuccessfulCloseAction`, so I call that one with the same dialog and view.

For `MessageDialog` I make `onCtaClick` a public `val` and call it with `?.invoke()`. When no CTA callback was given, the click now just dismisses. When the callback throws, `dismiss()` is skipped and the dialog stays open, but `Callback.onClick_exit()` still runs from the `finally`. Branch 23 keeps its logic unchanged: it still checks `fragment.c` and pops the back stack. The fallback branch still asks `InputMethodManager` to show the keyboard with flag 0; only the enter and exit calls change. I update the comments that named `a.a`/`a.b` to the new calls, except the branch 23 comment about a null `c`, which still names the `a.a`/`a.b` pair.

There are edge cases to keep in mind. `binding!!` throws if selector 1 fires after the sheet's view is destroyed. This dispatcher has no `finally` around that branch, so the exception propagates. Probably that cannot happen while the button exists, but it is worth a look. `callOnClick()` returns false and does nothing if no listener is attached yet. So the fragment must set its listeners before this dispatcher can be triggered.

A test should cover several things. Selectors 0 and 1 must fire the same listener as a direct tap on the skip and apply buttons. Branch 27 with a null CTA must dismiss. With a throwing CTA, the dialog must stay showing. Each inline branch must call `onClick_enter` exactly once and `onClick_exit` exactly once, including when the body throws. Selectors 25 and 26 must only dismiss their dialogs.